The main wallpaper screen has no search in its toolbar, so users can't look up wallpapers from the home screen. A search action should appear there and lead to the wallpaper search results. Separately, the banner ad on this screen is loaded without the listener config it builds, so the ad callbacks it sets up probably never fire.

Right now wall_MainActivity never overrides onCreateOptionsMenu, so the toolbar shows no search entry. The GIF screen is getting the same treatment: it inflates R.menu.wall_menu_search and passes the action_search item to a helper's setupSearch along with the search activity class. I want the main screen to match, pointing at wall_SearchWallActivity rather than the GIF search. This activity has no helper field to reuse, so I'll build an ActivityHelper on the spot from `this` rather than add a member just for one call. Still to check: that the menu resource and the action_search id exist, and that wall_SearchWallActivity is declared in the manifest.

The ad code is also wrong. It calls buildLoadAdConfig().withAdListener(listener).build() and drops the result, then calls a bare loadAd(). That means the listener is probably never attached. I'll pass the built config straight into loadAd. A test should check that the search icon appears, that submitting a query opens the wallpaper search activity, and that the ad listener's callbacks are actually reached.